In the image viewer, moving a saved image to the 30-day ("month") shelf loses it. The image is taken off its current one-year, five-year or forever list and that list is saved, but it never shows up on the 30-day list, so it simply vanishes from the app. Moving to the 30-day shelf from any of those lists should put the image there, just like moves between the other shelves. Separately, opening an image leaks a file stream every time. The stream should be closed once the picture is decoded.

Right now moveImageYear, moveImageFiveYear and moveImageForever each guard their copy step with a check that selectedTab is not "month". That means for the 30-day destination nothing is copied anywhere. The existing comment in moveImageYear notes that the item is still removed from the one-year list and that list is saved, and the other two methods guard in the same way, so a move to "month" throws the image away. The "fiveYear", "oneYear" and forever branches already follow one pattern: fill newArray from the stored list through getAllTypeSaveImage, append oldArr.get(pos), and write the result back through PrefrenceHelper.

The fix is to give "month" its own branch in all three methods and turn the old guard into the else. The new branch loads the "onemonthimage" list, appends the item and saves it. I am choosing "onemonthimage" because the refresh methods in the sibling fragments are being moved onto the same naming scheme, where "month" maps to "onemonth" plus the media suffix. So this key should be the one the 30-day image shelf reads. Probably the home screen reads it too, but that is worth a quick check. I am keeping the removal-and-save of the source list that follows as it is, so a move still takes the item off where it was. I am also updating the method comments so they list the 30-day list as a destination.

Edge cases: pos comes from Integer.parseInt(path), so it has to be a valid index into oldArr, as it already must be for the other branches. If "onemonthimage" has never been saved, getAllTypeSaveImage needs to leave newArray empty and not throw. It probably behaves the same way for the other keys, but I should confirm that. Moving to the shelf the image is already on is not something this branch has to handle, since the tabs offered should exclude the current shelf. That still needs a look in the UI.

The stream leak is in the image-loading block. A FileInputStream is opened inline, handed to BitmapFactory.decodeStream and never closed. I am switching to try-with-resources so the stream closes when the block ends. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. decodeStream still returns null for undecodable data, leaving the view empty, as before.

A test should check three things. First, moving an item from each of the one-year, five-year and forever lists to "month" adds exactly that item to "onemonthimage" and removes it from the source list. Second, the existing moves between the non-month shelves still work. Third, a missing image file still leaves the view empty and does not crash.